The test class for the first GST calculator screen repeats the same "enter 1000 and 18, then tap the add button" setup in several tests and in the popup helper. The popup breakdown test also checks the net amount in a separate assertion and reads its views in two different ways, once through the dialog's decor view and once through the dialog itself. This makes the tests noisier and easier to let drift apart. I want the shared setup stated once and the popup assertions checked in one consistent way, with the same expected values as today.

Right now `openPopup`, `addGstShowsNetGstAndGross` and `clearEmptiesFieldsAndResults` each call `enter("1000", "18")` and then click `R.id.button`. The popup test checks `textView130` on its own through `text(dialog.getWindow().getDecorView(), ...)`. It then loops over the other eight ids, casting `dialog.findViewById` results to `TextView`. The expected numbers are fine. The test just mixes two lookup paths and repeats itself.

I'll pull the enter-and-click step into a small private helper, `addGst`, and have `openPopup` call it before clicking `button5`. The two tests will call it too. I'm keeping `openPopup` returning `ShadowDialog.getLatestDialog()` as it is now. Another option is a `@Before` setup, but some tests in the class probably don't want the addition done first. Clear-on-empty or validation tests, if any exist, would break, so an explicit helper is safer. For the popup test, I'll fold "1000" and `textView130` onto the front of the expected and id arrays. The loop then covers all nine fields and uses the existing `text(View, int)` helper on the decor view, so every field goes through the same path. The arrays have to stay the same length and in the same order: "1000" pairs with `textView130`, and the GST and percent values keep their current ids.

The values asserted stay the same. These are 1000, 180.00 and 1180.00 on the main screen, the nine popup values ending in the percent rows 18.00 %, 9.00 % and 9.00 %, and the interstitial failure message after idling the looper. Nothing outside this test class needs to change. The only thing to confirm is that the whole class still passes, with `openPopup` behaving exactly as before.